The membership API and use-case methods, including saveItem, are now exposed with an explicit continuation parameter instead of as Kotlin suspend functions, so call sites like this repository no longer compile. Callers should still await these calls and map their results exactly as before.

Right now the suspend block passed to executeSuspending maps body with requestMapper, calls membershipApiService.saveItem(token, profileId, map) as an ordinary suspend call, and feeds the result to mapper.map. saveItem is probably now declared to take a Continuation as its last argument and to return either its value or the suspended marker. That means the plain call no longer fits the signature.

I'll hand over the block's own continuation with suspendCoroutineUninterceptedOrReturn. It passes the continuation straight through without interception, which matches how a normal suspend call works. It handles both the immediate-return path and the suspended path. suspendCoroutine would add interception and a manual resume for no gain. The request mapping stays inside the block, and the same rewrite is needed at every caller of these methods across the modules. A test should check that saveItem's result reaches mapper.map, both when the call returns at once and when it resumes later, and that failures still surface through executeSuspending.